The test comments in the reception and Q&A job suites begin with section codes such as "G1:", "G5 rules:" or "J4 (+ J3 for another expert)". These codes point into a separate jobs document. Someone reading a test cannot tell what "G5" means without opening that document, and the codes go stale whenever the document is renumbered or dropped. Each test comment should describe the behaviour it covers by itself, with no section numbers. Qualifiers that carry meaning, such as "Rules", "Edit", "By name" and "Read-only", should stay. The tests themselves should not change.

Every test in ReceptionJobsTest has a one-line Javadoc that opens with a section tag from G1 to G6. Some tags are bare, as in "G1:", "G2:" and "G4:". Others add a word, as in "G1 rules:", "G1 edit:", "G5 by name:" and "G5 read-only:". After the tag comes a plain sentence about what the test checks, for example that 010 visitors are ten, or that 张伟 turns a visit into a new chance. QuestionJobsTest follows the same pattern. Its class Javadoc starts with "Section J of jobs.md", and its line comments are tagged J1 to J6, including "J4 (+ J3 for another expert)".

The trouble is that these tags are only an index into an outside document. The sentence after each tag already says what the test does. The tag adds nothing a reader can use without that document open, and it ties the test sources to a numbering scheme that can drift. I want the comments to stand on their own.

I will keep the change to the comments. I could encode the grouping some other way, for example through nested test classes or method-name prefixes. That would rename or move tests, and it would force a structural choice the document made for its own reasons. The method names already read well (registerWalkIn, processWalkInRules, consultantQueue), so dropping the prefix loses no information a reader needs. Where the tag carried a real qualifier, I keep that word as the start of the sentence: "Rules:", "Edit:", "By name:", "Read-only:". The reader still knows the test covers the rule cases or the read-only path.

The small edge cases are about how the sentences begin. When a tag goes, the next word becomes the first word and needs a capital: "A count typed with a leading zero", "Converting a visit", "An incoming call", "The call records". Sentences that start with a Chinese name, such as "张伟's queue", need nothing. In QuestionJobsTest the parenthetical "(+ J3 for another expert)" refers only to the numbering, so it goes along with the tag. The remaining text about monthly rankings, an expert's page and the rules page stays as written. The class comment there becomes simply a description of the Q&A zone reached from the Mine tab. The Robolectric config and tall-screen remark next to it stay unchanged.

The same tagging probably appears in the other job test files, since these two clearly follow a shared convention. I need to search the test sources for "jobs.md" and for comments that begin with a section letter and a digit, so that no suite keeps the old codes. Any README or contributor note that tells people to cite section numbers in test comments would also need a look.

No assertion, selector or test name changes, so behaviour stays exactly as it is. The right check is that the full suite compiles and passes unchanged, and that a search of the test tree finds no remaining "jobs.md" reference or section-code prefix. Nothing at runtime depends on comment text, so no new test needs to pin this down.